I want a test that cancels an order from the order list and checks that it lands in the cancelled tab. Today the only way to open the order list the way MyActivity does, wait for all three tabs to load, pick out a tab's fragment, and get a laid-out row lives as private-ish helpers inside the order list activity test. A cancel test in another package cannot reach them without copying them. The goal is for any order test to open the list and work with its tabs and rows the same way, so those flows are checked the same way everywhere.

Right now OrderListActivityTest has three static helpers. open() builds an OrderListActivity through Robolectric with keyIndex set to INDEX_SERVICING. It calls setup() and waits until the adapters of tabs 0, 1 and 2 all have a non-null item list. tab() walks the support fragment manager looking for the OrderListFragment whose getIndex() matches, and throws an AssertionError if none does. row() finds lvOrderList in the fragment's view and returns the item view of the view holder at the given position. These helpers are package-private statics in com.lanlatra.droid.order.list.

The cancel test I want to write lives in com.lanlatra.droid.order.cancel. It needs to open the list and tap the cancel button on the first row of tab 0. After submitting, it waits until tab 2 shows the order. A package-private helper in another package is out of reach, and copying it would give two copies that can drift apart. OrderFixture already holds the shared order-test plumbing: login, order, moveTo, waitFor, buttons, text. So the list helpers belong there as public statics. The list test keeps using them through static imports, just like it already uses waitFor and the others.

I'll rename open() to openList() when I move it. A bare open in a shared fixture reads badly, and the cancel test has its own private open(String orderId) for OrderCancelActivity, which would clash with a statically imported open. tab and row keep their names and signatures. The bodies move unchanged, so the waits and lookups behave the same. I'll add short doc comments giving the tab meaning: 0 in service, 1 completed, 2 cancelled.

OrderFixture then needs the imports that came with the code: Intent, Fragment, RecyclerView, Robolectric, RuntimeEnvironment, OrderListActivity, OrderListFragment, and the app's R. R comes from com.truckmaster.customer. In OrderListActivityTest, the imports of Fragment, Robolectric and RuntimeEnvironment become unused and go. Intent, RecyclerView and View still appear in the import block afterwards, so I'll leave them. Whether anything else still uses them needs a look, but removing them isn't required for the move. The three call sites switch from open() to openList().

Edge cases are unchanged by the move. tab() still fails loudly if a tab fragment is missing. row() still depends on the row being laid out, which is why the list tests run under the w360dp-h2000dp qualifier. A screen that tall keeps findViewHolderForAdapterPosition from returning null for the rows we check. The new cancel test should use the same qualifier for the same reason.

Testing: the existing list tests should pass as before. They check each tab's orders and buttons, the first page holding 10 items out of 12, and the reaction to comment and delete events. Those results confirm the moved helpers behave identically. The new cancel test should pin down several things after submit. The order's status becomes 99. Only the last checked reason is sent, id "2" with label "重复下单", and the notes text goes through. The toast "订单已取消" shows and the cancel activity finishes. Tab 0 ends empty and tab 2 holds one order.